When creating a news feed post and choosing visibility, the unit's label in the "make post visible" section does nothing when tapped. Users cannot see which residents of their unit will actually see a post limited to the unit. Tapping the unit label should open the list of that unit's residents, so the poster knows who the audience is before publishing.

Today, in AddNewsFeedFragment's visibility section, the radio buttons and tvVisiblePeopleCount have click listeners. Tapping the people count just calls performClick on rbMyTenant, so it behaves like selecting the unit option. The tvMyTenant label has no listener, so there is no way to see the residents behind the "my unit" choice. I want tapping tvMyTenant to push a screen listing the unit's residents. There is already a resident-by-unit screen in the resident community package, so I'll open ResidentByUnitFragment rather than build a new list inside this form. I'll push it through HandleBackStack.addFragmentAndBackStack on the active menu so back navigation returns to the half-filled post, and I'll pass the label text through HostScreens.pushedArguments as the argument.

Passing the displayed text is the weak point. ResidentByUnitFragment probably expects a unit identifier or name in a particular form, and I need to check that the label's text matches it. If the label is empty or localized, the lookup could fail. I also need to make sure that pushing the fragment keeps the draft state of this form instead of resetting it. A test should confirm that tapping tvMyTenant opens the residents list for the right unit without changing the selected visibility option, and that pressing back restores the draft intact.